The rank sub-fragment for users calls an unclearly named `b(...)` on the app bar and still uses the old rank-service call `getRankList`. The service methods have been renamed across the app, so this screen must use the current names to keep compiling and keep loading the user rank list.

Right now this fragment registers its podium-fade listener through `binding.appBarLayout.b(...)`. It is unclear what `b` stands for, and a reader cannot tell from the name that it hooks offset changes. The listener itself is an `AppBarLayout.OnOffsetChangedListener`, so the proper call is `addOnOffsetChangedListener`. It takes the same listener, so the fade logic based on `collapseRange` and `verticalOffset` stays untouched. `requestRank` calls `getRankService().getRankList(rankType)`, but the rank service is moving to per-board names, probably with the old method removed. The sibling fragments are switching to coin, charm and family variants, and this one should use `getUserRankList`.

The response type `BaseResponse<RankList<UserInfoMini>>` and the observer tied to `disposables` should stay as they are. I still need to confirm that `getUserRankList` takes the same `rankType` argument and returns that type. A test should check that the podium alpha still tracks the collapse offset and that the rank request fills the list from the renamed endpoint.